Coroutine bodies across the messaging app check their resume value with several look-alike in-project helpers, such as ResultHelper, ResultChecks and Results. Each does the same job under a different name. We want one standard Kotlin result check used everywhere, so behaviour is consistent and easier to reason about.

In SearchMsgEmptyStateCoroutine, invokeSuspend starts by calling ResultHelper.throwOnFailure on the resume value before it touches the binding's messageList. The helper's only job here is to rethrow when the value carries a failure. The same check appears in many suspend lambdas, but under different in-project classes and names: ResultChecks.throwIfFailure, Results.throwOnFailure, and others. Kotlin's own kotlin.ResultKt.throwOnFailure is the standard for this, so I'll point every call site at it rather than pick one of the local helpers to keep.

For this file I swap the import for kotlin.ResultKt and change the single call. Nothing after it changes. The sibling coroutines get the same swap, and so do failure-creating spots like ForecastViewHolder's createFailure. Whether the local helper classes can then be deleted still needs a look, since some, like Results.handleConversation, have other uses. A test should pin down that a failure resume value still throws before any view work, and that a success value runs the body as before.